The shared upgrade-session class reaches into app code: it writes the settings-button red-dot preference through the app's config manager, shows toasts, and carries settings-screen helpers with confusing names such as isLoggedIn and setEnabled. It also carries a two-button message dialog constructor that the app uses. The session should hold only the upgrade state and the dialog bookkeeping. The settings screen and the red-dot hint should keep working as they do today.

Today session.AppSession keeps the upgradeAvailable flag. When setUpgradeAvailable sees a change from false to true, it also writes SETTINGS_KEY as true into the "app_session" store through app.device.ConfigManager. shouldShowHint reads that key and defaults to true. There are three other helpers. isLoggedIn just returns the upgrade flag, setEnabled forwards to setUpgradeAvailable, and showToast wraps ToastUtils. None of these is about session state, but they pull ConfigManager and ToastUtils into the session package. I could inject a hint callback into the session instead. But that keeps the settings-screen vocabulary there. I'd rather the session own only the flag.

So I'll add a small app-side class with the same isLoggedIn, setEnabled and showToast signatures. isLoggedIn and setEnabled delegate to session.AppSession.shouldShowUpgrade(null) or setUpgradeAvailable, and showToast wraps ToastUtils. The context argument of shouldShowUpgrade is unused, so passing null is fine. Callers then only change their import. After this, setUpgradeAvailable only assigns the flag. The hint raise on a false-to-true change and the shouldShowHint read still need a home in app code. I have to find every user of shouldShowHint, STORE_NAME and SETTINGS_KEY and move them, keeping the default of true. I'll move the two-button MessageDialog constructor into the app's dialogs package the same way and update its callers. Tests should pin that isLoggedIn follows the session flag after setEnabled(true) and setEnabled(false). They should also check that the red dot still turns on only when the flag goes from false to true.